ShortcutHelper converts its launcher icon size and padding from dp to pixels through `kotlin.ExceptionsKt`, which is the Kotlin standard library's exceptions facade and has nothing to do with view measurements. That import is wrong, and it makes a basic sizing step depend on an unrelated class. The dp-to-px conversion should come from the app's own view helpers, with icons scaling exactly as they do today.

In its constructor, ShortcutHelper computes `iconSize` from 192dp and `iconPadding` from 32dp. It calls `dpToPx` on `ExceptionsKt`, imported from `kotlin`. That class is the stdlib's exceptions facade, so it is the wrong home for a dp conversion. The app already has `com.lorsazo.android.utilities.helpers.ViewHelper`, and I plan to call `ViewHelper.dpToPx(context.getResources(), …)` with the same arguments and drop the `kotlin.ExceptionsKt` import. I still need to check that `ViewHelper.dpToPx` takes `Resources` and an int and returns a pixel value with the same rounding, so the icons keep their size.

The same problem shows up in other places. ReviewCompletedFragment formats cents through `zzbu`, which should become `MoneyUtilities`, so I'll search the project for other stray helper imports like these. A test should check that `iconSize` and `iconPadding` equal the dp values times display density at a couple of densities.